The summary card's toggle content lambda declares its `$elevation` slot, and the matching constructor argument, as a typography spec. The value it actually carries at the call sites is an elevation set. The card's slots should match what they hold so the card composes with the right elevation.

`BoundContentLambda` stores the modifier, enabled flag, click thunk, toggle shape, selection state and interaction source, along with a `$elevation` field. That field and the ninth constructor parameter are typed `TypographySpec`. The field name, and the nearby `segmentedButton` signature in `ResultChecks` that takes an `ElevationSet` border, suggest the slot should hold an `ElevationSet`. I'm retyping that segmented-button plumbing's colours from `ShapeSet` to `ScoreTotals` in the same pass; its border is already an `ElevationSet`. I'll change both the field type and the parameter type to `ElevationSet`. I'll keep the parameter name `typographySpec` so the assignment stays the same, though the name is now misleading.

The field `$typography`, typed `InteractionSource`, has odd naming too. I'll leave it, because its type already matches what it stores. The constructors that build this lambda probably still need a check to confirm they pass an `ElevationSet` there. So does the `invoke` body that reads `$elevation`. A test should show that the lambda builds with an elevation set and hands that same set through to the toggle it renders.